The setters in WayBill4View and the other model classes take parameters with generic names like paramInt, paramString and paramList. These names say nothing about what a setter stores, so the code is harder to read and maintain. Each parameter should be named after the field it sets.

Right now every setter in WayBill4View takes a parameter named by its type and assigns it straight to the field. Examples are setBill(Bill paramBill), setPackageCount(int paramInt), setState, setStatus and setWayBill(List<WayBill> paramList). The behaviour is correct, but a reader has to check the field to learn what the argument means. IDE hints and generated docs show nothing useful either. The same pattern runs through Bill, OrderList, MessagePage, FavorGoods, BrandPage, StatusStatic, OrderPreview and probably more model classes, so I'm fixing them together.

The usual Java style is to name each parameter after its field and write this.field = field. That is what I'll do, rather than using prefixes like newValue. Only the parameter names change. The signatures, types and assignments stay the same, so callers and any reflection or serialization based on the setters need no changes. Since behaviour doesn't change, no new test is needed. Compiling and the existing tests are enough. One edge case: every assignment must keep the this. qualifier, or the parameter would be silently assigned to itself.